The app's main Application class still has the name QavsdkApplication, which comes from the QAVSDK and says nothing about this app. It should be named after the Talkpal app so the code reads clearly. Every place that reaches application state, context or analytics must keep working after the rename.

In this fragment, QavsdkApplication is imported and its static getContext() supplies the context for MobclickAgent.onEvent(..., "choice", countEventMap). That call runs on every accepted tap. When exercise is null it still runs, with an empty map. The rename is a plain identifier change, so this file only needs its import and that one call site pointed at TalkpalApplication. The counting logic and the elapsedTicks handling stay exactly as they are.

The real risk is outside this file. Every other user of getInstance() or getContext() across fragments, activities and custom views has to change in the same pass, or the build breaks. SampleApplication names the delegate class by a string literal passed to TinkerApplication, which the compiler cannot check, so that literal needs updating too. The manifest and any proguard rules that name the class probably also need a look. A build plus an app launch through the Tinker loader, followed by firing the "choice" event, should confirm the delegate resolves and analytics still get a context.